Laying a data set's spectrum on a simulation or compound that was built without one should give the simulation that data set's frequency, as one undoable step. Today a simulation whose lines are drawn looks as if it holds a data set, so this does not reliably happen.

Today `Spectrum.isEmpty` is true only when `getData()` is null or of length zero. A simulated spectrum from `Spectrum2.forFrequency` gets processed data as soon as lines are drawn on it, so it reads as non-empty. Code that decides whether a laid data set may set the frequency probably relies on `isEmpty`, and it then treats the simulation as real data. The other way round, a duplicate of a data set can lack processed data for a moment and read as empty. I am moving the base test to `getPointCount() <= 1`, which fixes the duplicate case. But `forFrequency` calls `setFrequencyPoints(DEFAULT_POINTS)`, so that spectrum would still count as non-empty.

I do not want to drop `setFrequencyPoints`, because drawing the lines needs those points. So I record in `forFrequency` that the spectrum was made without a data set, and override `isEmpty` in `Spectrum2` to return true whenever that mark is set, whatever lines are drawn. Otherwise it falls back to the base test. Callers that only want to know whether lines exist must now check `getData()`; `SimulatedSpectrumTest` changes to that.

A test should start a simulator at 800 MHz and lay a 600.13 MHz overlay. It should then expect the new frequency, the undo entry "Undo Edit Frequency", and 800 back after undo. The customizer test also needs to answer No to the frequency-mismatch dialog that now appears.